The dimension value type used throughout the compose internals tests has an opaque name, k30, which makes tests such as the transaction-runner bound test hard to read. It should carry a clear name that says what it represents, probably a dp-style dimension, with unchanged behaviour.

Right now transactionRunnerAnimatesToTheTargetOrTheBound wraps every float in a k30. That covers the animatable's start value, its bounds of 0 to 20 or 0 to 4, the runTransaction initial value, the fk2 spec animating from 0 to 10 over 60L, and the expected final value. Nothing in the test suggests k30 is anything other than a float dimension wrapper, probably a dp, so its name only hides intent. I am renaming the type itself rather than adding a wrapper or helper, because Java has no type aliases and a second class would split equality between two types.

The rename touches the class declaration and every other place that uses it, so I need to review those usages. The assertion compares new Dp(Math.min(bound, 10f)) against animatable.value(), so value-based equality on the renamed type has to stay intact. The test should still pin both cases. With bound 20 the result is ob.Finished and the value settles at 10. With bound 4 the result is ob.BoundReached and the value is clamped to 4.